UserPersisted stores a user name under "user_name", but nothing reads it back, so callers cannot get the logged-in user's name. The email-confirmation status event also goes out on an RxBus subject that no longer matches the bus that other code publishes on. Both should work again.

Right now UserPersisted exposes the user id through `persisted.getLong("user_id", -1L)`, but there is no matching reader for the name key. Code that needs to show or send the name has nothing to call. I'll add a static accessor that returns `persisted.getString("user_name", "")`. Returning an empty string instead of null keeps callers from having to null-check when the user is logged out or the name was never stored. Whatever writes "user_name" still needs a look to make sure the key matches exactly.

The second problem is in the save path. It posts "UPDATE_EMAIL_NOT_CONFIRMED_STATUS" through `RxBus.updateSubject`, while other publishers, for example the decline flow, now use `RxBus.subject`. I'll switch this call to `RxBus.subject` so that subscribers listening on that bus receive it.

The comment in that method says the keys written after the events are posted still hold their previous values when a subscriber handles the event. I'm leaving that ordering as it is. A test should check that the new name accessor returns "" when nothing is stored and the stored value otherwise, and that a subscriber on `RxBus.subject` receives the email-status message.